The KoolawBoatEntity class is full of explicit casts that add nothing: a typed null passed as the player argument when playing paddle sounds, and Boolean, Float and Integer casts wrapped around every data-tracker read in the paddle and wobble accessors. They clutter the code, can trigger redundant-cast warnings, and hide the fact that the tracked values are already typed. Please remove them so the class reads cleanly and matches the other boat entities getting the same tidy-up. Behaviour must stay exactly the same: sounds, paddle animation and wobble values unchanged.

Right now the paddle-sound block calls method_8465 on field_6002 with a first argument of (class_1657)null, followed by the position offsets g and h, the sound event, the category from method_5634, volume 1.0F and a randomised pitch. Separately, isPaddleMoving, getDamageWobbleStrength, getDamageWobbleTicks, getBubbleWobbleTicks and getDamageWobbleSide each read from field_6011 through method_12789 and immediately cast the result to Boolean, Float or Integer before it is unboxed into the primitive return type, or, for isPaddleMoving, combined with the method_5642() null check.

Those wrapper casts are redundant as long as method_12789 is generic over the tracked-data key. The LEFT_PADDLE_MOVING, RIGHT_PADDLE_MOVING, DAMAGE_WOBBLE_STRENGTH, DAMAGE_WOBBLE_TICKS, BUBBLE_WOBBLE_TICKS and DAMAGE_WOBBLE_SIDE constants are probably declared with the matching wrapper type parameter, so the compiler already knows the result type and unboxes it automatically. I should confirm those declarations before dropping the casts, since a raw or mistyped key would turn a cast removal into a compile error. The ternary in isPaddleMoving picks between two keys that are probably of the same type, so its result type stays Boolean and the && still works.

The null argument needs a bit more care. A bare null is fine only if no other overload of method_8465 accepts the same argument list with an unrelated reference type in that first slot. Otherwise the call becomes ambiguous. I'll check the overload set. The sibling boat entities making the identical edit suggests it resolves cleanly. I'm deliberately not rewriting the accessors or adding helper methods. The point is a minimal, behaviour-preserving cleanup kept consistent with JapzBoatEntity, PetrifiedDamnationBoatEntity and CustomBoatEntity, which get the same treatment. Where those also carry a redundant cast on list.get(j), I'll see whether this class has the same pattern.

On edge cases, unboxing semantics don't change. If a tracked value were ever null, the implicit unboxing throws just as the explicit cast followed by unboxing did, so there's no new failure mode. The method_5642() check in isPaddleMoving still short-circuits the same way, so an empty boat still never animates its paddles. A test only needs to pin down equivalence. The class should compile without warnings about redundant casts. The wobble getters should return whatever was set through their setters. isPaddleMoving should be false without a controlling passenger and should follow the tracked flag with one. A paddle stroke should still play its sound at the side offsets g and h.